The template list item holder still reaches the logged-in user, the screen width and the company key through old, unclear accessors. The application and shared config now expose these under readable names, and other screens such as the goods info fragment and the image pager already use them. This holder should read the same values from the same places, so it keeps compiling alongside them. Behaviour must not change: goods taps, the multi-image grid width and live-room entry should all work as before.

Today the holder builds the goods link code on a type "P" tap from `item.getGoods_id()` and `application.getUser().getUserId()`. It sizes the multi-image grid with `AppConstants.h` as its width and a wrapping height. When the click listener is non-null, it opens the live room through `LiveRoomHelper.a`, passing `LiveConstants.i` as the key. The application class now holds the user as a `UserInfo` returned by `getUserInfo()`. It also fills `AppConstants.SCREEN_WIDTH` from the display metrics in `onCreate`, and company values such as `companyKey` sit in `AppConfig`. `GoodsInfoFragment` already passes `AppConfig.companyKey` to the same live-room call and sends it as the request key. So the old names here are probably gone or out of step, and this file has to move with the others.

The fix is a rename of the three reads and the import, not new logic. I swap `getUser()` for `getUserInfo()` in both places and `AppConstants.h` for `SCREEN_WIDTH`. I also replace the `LiveConstants` import and `LiveConstants.i` with `AppConfig` and `companyKey`. I am not adding a local wrapper or a cached user field in the holder. The fragment reads `getUserInfo()` directly each time, and I keep that same pattern. I also update the inline comment that names the width constant, so it doesn't point at a name that no longer exists.

One thing to keep in mind: `getUserInfo()` returns null when no saved user was restored at startup. These tap paths call `getUserId()` on it without a null check, so they still assume a logged-in user. A test should pin three things. A "P" tap uses the stored user's id in the goods|user string before encryption. The multi-image grid gets the startup screen width. Live-room entry receives `AppConfig.companyKey` and the current user id.